When the My Folder backup thread hits an error while paging through changes or folder contents, it logs the error and stops paging, but the backup carries on as though the file list were complete. Such failures should instead abort the backup with a clear reason, so a partial file list never gets backed up as if it were whole.

Both paging loops in WDMyFolderBackupThread, the one that fetches changes and the one that fetches folder contents, handle a bad response the same way. They call logSevere and break out of the do/while on hasNextPage. This happens when the data is missing and when the "links" element is missing. Whatever pages were already added through backupObject.addFilesToBeBackedUp stay in place. The code after the loop then probably runs as if the listing had finished. A failed fetch is indistinguishable from a short folder, and the user is never told. I want each of these four failure branches to call terminate with a message that says which stage failed: changes, folder contents, or links.

I am keeping the break after terminate, so the loop still exits right away. I need to check what terminate in WDBackupWorkerThread does. In particular, I should confirm that the code after the loop honours it and does not go on to upload the partial list. A test should stub a response with no data on the first page, and separately a response with no "links", then assert that the backup ends terminated with the matching reason and that no upload starts.